The comment-detail adapters no longer compile against the updated shared delegate and image-loading APIs. The base delegate's click listener has been renamed, the image helper that applies theming is now the one to use, and the badge renderer's bind methods have new names. The question detail cell, meaning the question text, author header, avatar and badge, needs to build again and look as it did before.

In QuestionDetailAdapter, onBindViewHolder passes onClickListener into bindAuthor and bindEditQuestion. The author binding loads the avatar through loadImage, where a null avatar falls back to applyDefaultProfileImage as the placeholder. It then calls bindBadgeIcon and bindBadgeText on imageLoader. Those names follow the old shared API. Sibling delegates such as ReplyAdapter and AddReplyAdapter are moving to clickListener, and ReplyAdapter already calls the renderer's bindText, so this file has to follow. Otherwise it is the one delegate left that fails to build.

I keep each change to a rename: clickListener in place of onClickListener, loadThemedImage in place of loadImage, and bindImage/bindText in place of the badge-specific names. Behaviour stays as it is. The null-avatar case still goes to the themed loader with the default-profile placeholder. The comment above it still mentions loadImage, so I'll reword it to match. I should also check that loadThemedImage handles a null source the same way loadImage does, so the placeholder still shows. A test should cover binding an author with a null avatar and null badge, and check that the placeholder appears and that author name and date are filled in.